The app-state observer contract, along with its adapter and related callbacks, sits under a scattered `core` package, and some listeners name the same event differently. The app-level observer contract should be consolidated into the shared callback package. LiveManager's init notification should target that consolidated contract, so every OBSERVER_APP subscriber receives the same events.

LiveManager currently fires its init notification through ObserverManager.asyncNotify on ObserverType.OBSERVER_APP. It uses an ObserverCallback typed as IAppObserver from cn.zenrevik.show.core.callback. That interface is being replaced by AppObserver in cn.zenrevik.show.callback, which declares onInit, onForeground, onBackground, onLowMemory and onNetworkStateChanged. The listener adapter, also named AppObserver, moves to cn.zenrevik.show.listener and forwards each event except onLowMemory to the older alias names. That forwarding lets subscribers that override onAppStateChanged or onNetworkRecovered keep working without touching them.

Here I only swap the import and the generic type argument. The call body stays as it is, and so does the comment saying a throwing observer is caught and reported as non-fatal. MainActivity imports the listener adapter, which has the same simple name, so it must fully qualify the callback interface in its onLowMemory notification. The rank code moves to PagedCallback in the same pass. Any remaining references to IAppObserver elsewhere still need a look. A test should check that an adapter subscriber registered on OBSERVER_APP gets onAppStateChanged(true, true) when LiveManager initializes.